When leave records fail to load from the network or the server response can't be read, the leave-viewing screen just hides its loading box and shows nothing. Users get no hint that something went wrong. Show a short error notice in both cases. Also, the request queue should not stay running once a response or error arrives.

Right now ViewLeaveActivity sends one Volley request with a 9000 ms timeout. In the success listener it hides loadingBox and then parses "Total_Leave_Details" inside a try. A JSONException is only printed with printStackTrace, so the list view never gets its adapter and the screen stays blank. The error listener only hides loadingBox. Either way the user sees an empty list that looks like "no leave records", which is misleading. I'll show a short Toast in both places, with different text for a failed load and an unreadable response, so the two cases can be told apart. The leave data already comes through this callback structure, so there's no need for a dialog or a retry UI.

The requestQueue also keeps running after the single request finishes. I'll call requestQueue.stop() at the start of both callbacks, next to loadingBox.hide(). It should be safe to stop the queue from inside a callback because the response has already been delivered, but I'll check that the queue is created per activity and not shared. A test should check that an error response and malformed JSON each produce their own Toast, and that neither one leaves the loading box visible.